In the debtors effects, the sort-type pipeline reaches into the stream wrapper's internal source and rewraps it by hand to apply the mapper. This bypasses the wrapper's own API and duplicates its logic. The mapping should go through the wrapper's normal operator so the pipeline stays consistent and easier to maintain.

Right now the sort keys are parsed into `sortTypes`, a `d7.z_2` typed as `r6.g_2`. Then `mapped` is built by taking `sortTypes.source`, calling `switchMapSingle` on it with a `FunctionAdapter(9, sortTypeMapper)`, and wrapping the result in a fresh `r6.g_2`. That depends on the wrapper exposing `source` and on this call site knowing how the wrapper is assembled. Other stages, such as `mapped.i(...)`, already use the wrapper's own methods, so this one stands out.

I plan to call `sortTypes.t(...)` with the same adapter. That keeps the mapper and the adapter index as they are and keeps the result typed as `r6.g_2`. The meaning of `t` is unclear from its name, so I still need to confirm that it does a switch-map-single and does not use concat or flat-map semantics. Otherwise cancellation of in-flight sort lookups would change, and `t` may need to be added or adjusted in the wrapper. A test should check that a newer sort key cancels or supersedes an earlier pending mapping, and that `sortResult` still receives the mapped values.